When a client creates or updates a file and the server cannot write the source or compiled file to disk, the command only prints a stack trace and carries on as if the write worked. The client is never told about the failure. The client should get a failure response, and the server log should record which file failed.

Right now FileCreateAndUpdateCommand writes the source with Files.write, and if compiled source is present it writes that to compiledSourceFile too. Each write sits in its own try/catch for IOException, and each catch only calls e.printStackTrace(). Execution then falls through. It probably goes on to fire a FileCreatedOrUpdatedEvent and send a normal success reply. That reply is wrong: the file on disk is missing or stale.

The fix is to return early from each catch with a FailedRes that says which write failed, source or compiled. I'll also add a Logger.error line that includes safename, so the project logger shows which file it was and not only stderr. Returning early means a failed source write never attempts the compiled write. I still need to check that FailedRes accepts a message string and fits the command's return type. A test should force an IOException on each write in turn and check three things: the response is a FailedRes, no created/updated event fires, and a successful write still returns the normal response.